When a banner load is held back until AppLovin MAX has started, the deferred step cannot run the holder's base load on its own. It has no Context to supply. Once MAX is ready, the banner should load with the application's context. If no context is available, the load should fail cleanly through the listener instead of hanging.

BannerAdHolder overrides loadAd. The base loadAd, an OpenAdAdapter method, is reachable only from inside BannerAdHolder, through super.loadAd(coroutineScope, context, dto, j_). The delayed-show path runs later, once MAX is ready, and it has no way to call the base load directly. It also has no Context of its own. The other MAX adapters are getting similar entry points that call their base setup: callSuperLoadAd in the native network and callSuperInitAdapter in the interstitial controller. The banner holder needs the same.

I add a public method that takes a scope, the dto and an AdLoadListener. It gets the context from AppContextHolder.instance. Using the application context avoids keeping a stale Activity alive past the delay. If the holder has no context, I report IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID) through listener.onAdLoadFail and return, so the caller always gets an answer. Tests should cover two things: a null holder produces exactly one failure callback and no load, and a present holder context is the one passed into the base load.